The notification settings screen, like several other settings screens, is written against a project-local copy of the Compose runtime types (Composer, MutableState, State, ScopeUpdateScope) rather than the real ones. That local API has its own shapes, such as field-style access, a generic end(boolean) and a reversed argument order for shouldExecute. Because of this, the screens drift from the library they actually run on and are hard to maintain. The screens should use the standard Compose runtime types and call its public Composer API directly, with skipping, node emission and group pairing working exactly as they do now.

Right now NotificationSettingsKt imports Composer, MutableState, ScopeUpdateScope and State from app.actions and talks to that wrapper in its own style. It reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). It closes the row and column layout nodes with end(true) and the two replaceable groups around the view model lookup with end(false). It also passes the restart bit first to shouldExecute, as in shouldExecute(dirty & 1, (dirty & 0x493) != 1170). The emitted layout looks fine. The problem is the split vocabulary: one overloaded end(boolean) stands for two different operations, and a reader has to remember which boolean means a node and which means a group.

I am moving these imports to androidx.compose.runtime and rewriting each call site against the runtime's public Composer surface. Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I split end(true) into endNode() and end(false) into endReplaceGroup(), so each close states what it pairs with. shouldExecute takes the parameters-changed boolean first and the flag int second, so I swap the two arguments at every call. The expressions themselves stay as they are: the 0x493/1170 mask in the row composable and the 0x13/18 mask in the screen composable keep their meaning, and so does the behaviour of the forced-restart bit 0.

I could leave the local wrapper in place and add forwarding methods to it. That would keep two names for every operation, and the end(boolean) ambiguity would survive. Going straight to the runtime types removes that layer from these screens. I am keeping ColorFactory, ComposeUpdater and the other app.* helpers for now. Only the runtime classes move.

There is one typing issue. The remembered-value check stores ComposerCompanion.Empty in a local typed ComposerEmptyMarker. Once rememberedValue() comes from the runtime Composer, the value it is compared against is probably just Object, so I type the local as Object. The identity comparison screenViewTask == empty does not change. The ComposerEmptyMarker import can remain for now, but I should check whether anything still uses it. The pairing is also worth a check. Every endNode() has to match a startReusableNode(), and the two endReplaceGroup() calls after resolveViewModel must match replace-group starts earlier in that branch. If those openers still use a different start call, the groups become unbalanced at runtime rather than at compile time.

The same migration has to happen in the sibling screens. AccountSettingsScreens needs the same swaps. SettingsScreenKt also calls changedBoolean(enabled), which becomes the runtime's changed(boolean) overload. EditPokerIdScreen calls the composer through short names whose meaning is unclear (e0, i, U, Z, D, X), and those map to startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid and so on. The shouldExecute argument swap is the easiest change to get wrong, because a boolean and an int in the wrong positions fail to compile only if the types differ. They do differ here, so the compiler should catch any call I miss.

For testing, the first check is that every migrated screen compiles against androidx.compose.runtime without the app.actions runtime classes. Behaviour tests should show three things. The notification row skips recomposition when all four of its parameters, including checked, its callback and isLast, are unchanged, and it reruns when one of them changes. The settings screen reuses the resolved view model on a restart with valid defaults. The screen-view task is rebuilt only when the view model instance changes. A composition test that renders the screen twice with the same inputs would catch both unbalanced groups and wrong skip logic.